When a model object is saved in the editor, the Spring code-to-model update builds a task for every derived generated artifact. That includes non-Java files and files that were never generated or were deleted. The update should only process Java source files that actually exist, so it does not fail or do pointless work on the others.

Today the participant collects every location that UIGeneratedArtifactsExtension derives for the reference. It wraps each artifact's file in a CodeToModelTask and hands the finished list to the WorkspaceJob. The derived locations cover every generated artifact, probably including XML and property files, and also paths that may not exist in the workspace yet. The code-to-model job only understands Java sources, so those entries either fail when parsed or are wasted effort.

I filter the list while it is being built, before the job is created, so the job still reads a finished list. I reuse CodeToModelManager.isJavaFile, so the definition of a Java file matches the rest of the code-to-model path, and I check exists() on the IFile. Filtering inside the job instead would split the logic. If nothing passes the filter, the list is empty; whether the job should still be scheduled then is worth a look. A test should cover a reference whose derived artifacts mix a Java file, a non-Java file and a missing Java file, and check that only the existing Java file gets a task.